On the password-recovery screen, asking for a verification code by phone or by email always starts the resend countdown and says "验证码已发送，请注意查收", even when the server refuses the request. Users then wait for a code that will never come and cannot see why. When the request fails, the screen should show the server's error message and leave the countdown stopped.

In handleMessage of ModifyPassword, case 1 (SMS code) and case 3 (email code) both call timer.start() and show the fixed success toast without reading msg.obj. The server's reply is never parsed, so a failure response gets the same treatment as a success. A second issue sits in sms(): it builds the request from the current value of the type field, and I want the phone request to always send type 6. So I set type to 6 there instead of relying on whatever the field happens to hold.

I merge case 3 into case 1 as a fall-through, because the two branches do the same thing. In the shared branch I parse the reply with gson into CommonBean. If ok() is false, I show its info as a long toast and break before the timer starts. I use CommonBean rather than ModifyPasswordInfo because these replies only carry the status and message. Regist gets the same check on its SMS case. I still need to confirm that ok() reads the status the way this endpoint reports it. A test should send a failing reply to each path and check that the server's text is shown and the countdown has not started. It should also send a success reply and check that the usual toast appears and the timer runs.